On phones whose language is not English, the load-shedding schedule does not get stored. The schedule page always writes its dates in English, such as day and month abbreviations, so parsing fails on those devices. Schedules should load the same way whatever language the device uses.

In ScheduleStore, each date entry from the page, such as a weekday abbreviation, day and month abbreviation, gets the current year from Calendar appended. It is then parsed with a SimpleDateFormat of "EEE, dd MMM yyyy". That formatter takes the default locale, so on a German device it expects German names. The English "EEE"/"MMM" text then throws ParseException, and the date is never interpreted. The fix is to fix the formatter's locale to Locale.ENGLISH, since the page's language is independent of the device. Changing Locale.getDefault globally, or mapping the names by hand, would be the wrong lever. Nothing else in the parsing logic needs to change. I'll extend the comment to say the names are English regardless of device language.

A test should set the default locale to German, schedule a real suburb fetch through ScheduleJob, and expect GET_SCHEDULE_TAG to report SUCCESS. It should check that the stored suburb file has more than ten lines. It must also restore the previous default locale in a finally block so other tests are unaffected.